The GIF decoding classes take their size arguments as opaque `i` and `i2`, so nobody can tell which is width and which is height without tracing callers. The parameters should have descriptive names, with no change in behavior.

In GifFrameDecoder, `decode` casts its object to a GifDecoder and forwards two ints to `decodeFrame`. `decodeFrame` ignores both and returns `BitmapResource.obtain(gifDecoder.getNextFrame(), this.bitmapPool)`. The ints are named `i` and `i2`. The ResourceDecoder contract these overrides follow passes the requested width and then height, so I am naming them `width` and `height` in both methods. It still matters even though `decodeFrame` never reads them: anyone reading the signature learns what the caller asks for, and it is clear that this decoder ignores it.

I am renaming only, not changing any logic. The same renaming goes into the sibling GIF classes so they read the same way: StreamGifDecoder's `decode`/`decodeStream`, GifBitmapProvider's `obtain`, and GifDrawableTransformation's `transform`, where the names become `outWidth` and `outHeight`. Parameter names do not affect overriding or callers, so there is nothing new to test. The existing decode tests only need to keep passing.